Web views in the app, such as the live-pick chart, always load the URL exactly as it was built. They ignore the market-data server that the app's other data requests use when one is configured. Charts and pages should come from that same server when it is set, so that what users see matches the rest of the data. The app also needs a way to record when the user last acted.

Today MWinner exposes getMarketDataServer, and the comment on the new helper says the fetch code already sends its requests to that server when one is set. WebView loads get no such treatment, so InvestmentAdviseChartActivity calls loadUrl with the raw chart URL. I'll add getServerUrl on the application, which every activity can already reach through getApplication. Putting it there, and not in each activity, keeps one rule for every web view. It returns the URL unchanged when the server is null or empty. Otherwise it puts the server in front of the path and query of the original URL, which I get from java.net.URL's getFile. A malformed URL falls back to the original URL. I'm also adding resetIdleTimer to store the time of the user's last action.

Callers have to wrap their loadUrl calls, starting with the chart activity. Other web views probably need the same change and still need a look. Tests should cover a null server, an empty server, a malformed URL, and a server with a URL that has a query string, checking that the query survives.